The ad-initialization callback classes have names that don't say which page they serve, such as ActivityAdHostE for Page49. Readers of the ad callback switches can't tell which host belongs to which page. Give each one a page-specific name so the dispatch code is readable.

Page49's onCreate sets the content view and then calls MobileAds.a with an ActivityAdHostE wrapping the activity. That class implements i2.c_2, holds the Page49 in its activity field, and fills the banner slot and starts the interstitial load once it is called with an initialization status. Other classes cast their owner or target back to ActivityAdHostE to reach the page: BannerLayoutListener8 case 8, FullscreenAdCallback case 12, and AdCallbackHolder case 4. Siblings like InterstitialLoaderFive, AdSetupListenerB2 and AdHostFirst have the same problem. A name like Page49AdSetup makes each cast show which page it belongs to.

This is a pure rename. Behaviour, the i2.c_2 interface, and the activity field stay the same. In this file only the import and the constructor call at MobileAds.a change. The casts in the callback classes must switch in step, and I'll probably rename the other per-page hosts at the same time. A successful compile is the main check. A smoke test can then confirm that Page49 still loads its banner and clears backHandler when an ad fails.